When the sport record filter screen opens with a date that is null or not in the list, the first date row is shown as selected, but the filter still uses the passed value until the user taps a date. The active filter should always match the date that appears selected.

Right now the screen reads filterDate from the intent and looks through datasDate for a matching entry. If it finds one, curPositionDate moves to that index. If not, curPositionDate stays at 0, so row 0 is highlighted, but filterDate keeps the stale or null value. Anything that uses filterDate before the user taps a date then works on a value the UI doesn't show. The existing comment even admits this.

The simplest fix is to set filterDate from datasDate.get(curPositionDate) once the search loop ends. That handles both the match case, where it is a no-op, and the fallback case. I prefer this to adding an else branch or a null check, because it makes the highlighted row the single source of truth. One edge case: if datasDate is empty, this get would throw. I need to check that datasDate is always filled before this point. I'll also update the comment.

filterTypeId has the same fallback and may need the same treatment later. For tests, opening the screen with a null date, with an unknown date, and with a valid date should each leave filterDate equal to the highlighted entry.